The search presenter has one overloaded search call for both personal and company files, with the page size passed before the page number. It is easy to mix up which search runs and in what order paging arguments go. Each search kind should have its own clearly named entry point taking the page number before the page size.

Right now SearchSubscriber picks a call by activity.type once the keyword is non-empty. Type 0 calls presenter.search with pageSize, firstPage and keyword. Type 1 calls the five-argument overload of search, adding the projectId and activity.tendId. An empty string stands in for projectId when it is null or empty, and any other type does nothing. Only the argument count tells the personal and company searches apart, and the size-then-page order reads backwards. Two ints in a row also mean a swap would still compile. I want searchFiles for type 0 and searchCompanyFiles for type 1, both taking firstPage before pageSize, like the explicit load methods now on CloudDownloadPresenter.

Renaming only at this call site won't compile on its own. The search presenter interface and its implementation need the new methods with the new parameter order. Any other callers of search probably need updating too, and I still need to check for them. The branch logic stays as it is: the empty-keyword guard, the "" fallback for a null or empty projectId, and the tendId pass-through. A test should pin down three things. Type 0 reaches searchFiles with firstPage first. Type 1 with a null or empty projectId reaches searchCompanyFiles with "". A real projectId is forwarded unchanged.